The activity still reads the user through the old current-profile lookup. It does this when it starts and again when it resumes, only to log the user's id and region. The user layer has moved to tracking the logged-in user, so those start-up logs should read from that.

Separately, code in the shared library needs to ask which fragment is on screen without depending on the activity class. The activity should answer that through the library's own contract, not through a method only the activity knows about.

Today MainActivity calls UserManager.getInstance().getCurrentProfile() in two places, the start path and the resume path. Each call sits in a try block and only feeds a debug line with the profile id and region id. The library side now works in terms of getLoggedInUser(), which may throw NoUserLoggedInException when nobody is logged in. So I switch both call sites to getLoggedInUser(). I'll check that the existing catch around each call still covers that exception. If it doesn't, start or resume could fail for a logged-out box, when all these calls do is log.

For the fragment name, MainActivity exposes a public getCurrentFragmentName() that returns currentFragment.getClass().getName(). Library code can't reach that without casting to the app's activity. The library already has small role interfaces such as FragmentCallback that the activity implements. The cleanest fit is to implement the library's CurrentFragmentProvider and rename the method to its getCurrentTag() with @Override, rather than keep a second, app-only name beside it. The behaviour stays the same, including the documented caveat: before the first launch currentFragment is null and the call throws. Callers in library code should only ask once a fragment is showing.

Anything else that still calls getCurrentFragmentName() or getCurrentProfile() has to be found and moved over. I'd expect other callers, but that still needs a look. For tests, I'd want one that logs in through the test Session, starts the activity and checks the logging path does not blow up. A second test should confirm that getCurrentTag() returns the class name of the fragment most recently launched.